The sync download task no longer fits the rest of the player download code. Its sibling tasks (single playlist, given tracks) and the saved-tracks manager now work against a reworked base task. That base has different names for the track check, the error result, the per-playlist track bundle and the context field. The sync task still uses the old names and `$`-style imports of nested classes, so it does not build. The sync task should follow the same base as its siblings and keep its behaviour.

The sync task works in two phases. In `doInBackground` it first pages through `PlaylistListRequest` 100 at a time. It keeps only playlists with `tracksCount > 0` that count as the user's own, and gives each one an empty `LinkedList` of tracks. Then, for each kept playlist, it pages through `PlaylistTracksRequest` 100 at a time and fills that list. Any exception goes to `MwUtils.handleException` and comes back as an error with no retry intent. That is deliberate, unlike the single-playlist task, which attaches one. On success, a `Callable` runs on the main thread. It drops tracks whose mid is already in `mPaidMidsMap` for that playlist, then drops playlists that end up empty. `hasTrack` always returns false, because this task never claims a single track.

Why it is broken now: `DownloadTaskPlaylist`, `DownloadTaskTracks` and `SavedTracks` have all moved to `PlayerLoadTask`. They use `containsTrack`, `PlayerErrorInfo` with an `intent` field, `PlaylistTracks`, and `release`/`abort`, and they read the context through `context` instead of `mContext`. This class still extends `DownloadTaskBase` and refers to `DownloadTaskBase$Error`, `DownloadTaskBase$PaidTracks` and `DownloadTaskBase$DownloadTaskListener`. It also imports `PaginationResponse$LoadMoreHelper` and `PlaylistListRequest$Result`, which is not how nested classes are named in Java source. They should be imported as `PaginationResponse.LoadMoreHelper` and `PlaylistListRequest.Result`. I also want `loadPlaylists` and `loadPlaylistsAndTracks` to declare `throws Exception`. `ApiManager.execute` probably throws a checked exception, and the caller already catches `Exception` and turns it into an error. Declaring it keeps that single catch as the one failure path.

I am rewriting the class against the new base directly rather than keeping a thin compatibility `DownloadTaskBase`. The siblings have already switched. A shim would leave two vocabularies in the package, and `SavedTracks` holds the new type as the values of its task map anyway. The constructor takes `PlaybackListener3` and passes `false` to super, as before. `doInBackground` becomes `Object doInBackground(Object...)` to match what the siblings override. The error-only failure becomes the single-argument `PlayerErrorInfo(e)`, which keeps the "no retry intent" behaviour.

Two mappings need care, not just a rename. The bundle's key is now `PlaylistTracks.key`, and I build it from `playlist.typeId` instead of `playlist.paid`. The main-thread filter looks that key up in `mPaidMidsMap`, and `SavedTracks` now resolves ids with `Playlist.typeOfId(paid)`. So I need to confirm that `typeId` is the same string `mPaidMidsMap` is keyed by. If not, every playlist would silently keep all its tracks. Likewise, the filter moves from `isInMyMusic()` to `isAddedOrOwned()`. I still need to check that this covers the same set of playlists, not a wider or narrower one.

The edge cases stay as they are. A playlist with no entry in `mPaidMidsMap` keeps everything. Empty playlists are skipped before any track request. The `LoadMoreHelper` loop stops when `check` reports a short or empty page. One failed page aborts the whole load. `containsTrack` stays hard-wired to false. `mPaidTracksMap` is still only stored here, and I am not changing how it is used.

A test should pin down these things. Pages are requested with a limit of 100 and advancing offsets. Only playlists that have tracks and are added or owned get a bundle, keyed by `typeId`. Tracks whose mids are already present for that key are removed on the main thread, and playlists left empty are removed too. A thrown request yields a `PlayerErrorInfo` whose `intent` is null. `containsTrack` returns false for any input.